The dialog factory helpers are spread across several packages (extensions, support, dialogs), and each one takes the dialog builder as a plain argument, often in a different position. Callers should reach every dialog in one consistent way, from a single place, called on the builder itself.

Right now ValidatePhoneNumberFragment imports alreadyInUseDialog from extensions and calls it as a free function, passing dialogBuilder first and the DialogID second. Other screens do the same kind of thing but in other orders. referralCodeCongratsDialog and superSearchUpgradeDialog take the DialogID first and the builder second. The root cause is that these helpers were written ad hoc in different modules. The builder ends up as just another positional argument, so the call sites read inconsistently and the order is easy to get wrong. I want the helpers to be extension functions on the builder, gathered in app.support2. I prefer that to simply normalizing the parameter order, because with the builder as receiver it can no longer be misplaced. Every call then reads the same way: dialogBuilder.someDialog(...).

For this file, that means the import moves to app.support2 and the call becomes dialogBuilder.alreadyInUseDialog(DialogID.DIALOG_ALREADY_IN_USE). The behaviour should stay the same, and null is still passed as the second argument to show. Every other caller has to move at the same time. Named arguments need care: IrisCodeFragment currently uses message and photoUrl, and these become content and promoCodeOwnerImageUrl, so named calls will break unless they are updated. The old definitions probably need removing so nobody keeps using them. A test should check that each relocated factory still produces a dialog with the expected DialogID.